The About screen shows a hardcoded "1.9.2" after the localized version label. Update checks also compare against that same literal. After a version bump, the screen shows a stale version and the update logic misjudges whether a newer build exists. The displayed version should always match the installed build.

Right now loadData in AboutActivity builds the label by appending the fixed string "-1.9.2" to getString(R.string.version). VersionObserver compares the fetched version against the same literal and reports it back. AppUpdateActivity also calls onAppUpdateRes(false, "1.9.2") after view setup. Each copy has to be edited by hand on every release, and any one that is missed drifts from the real build. I'll read BuildConfig.VERSION_NAME everywhere instead. The build system already generates it from the app's version name, so there is a single source of truth. I'd rather not add a new string resource or constant, because that would still need manual upkeep.

The label keeps the "-" separator, so its format is unchanged. VersionObserver's empty check stays as it is. A test should check that the About text equals the localized label, "-", and VERSION_NAME. It should also check that a fetched version equal to VERSION_NAME reports no update.